Request processors such as SuspendingTransform take a project-specific ExecutionContext, while the rest of the codebase is moving to the standard kotlin.coroutines.CoroutineContext. Callers holding a plain coroutine context cannot build or copy these processors directly. The processors should accept the standard context type.

SuspendingTransform takes an ExecutionContext in its constructor, passes it to BaseProcessor, and its copy override takes an ExecutionContext to build a new instance. The function and pipeline carry over to the copy. Other parts of the project are switching their coroutine types to the kotlin.coroutines ones: CoroutineContext, and CoroutineContext.Element in place of the project's ContextElement. Keeping a separate context type here means conversions or mismatches wherever a processor meets that code. I am replacing the type directly rather than adding an adapter, because an adapter would keep two context types alive side by side.

The import and both parameter types change to CoroutineContext. The copy override only compiles if BaseProcessor's constructor and its abstract copy signature change the same way, so BaseProcessor and any other subclasses still need a look. The parameter name executionContext can stay. A test should check that copy keeps the same function and pipeline and uses the given context, buffer size and channel config.